Composable code across the UI layer still goes through our own wrapper helpers in ComposeUiHelpers2 and ComposeUiHelpers to do simple things: look up localized strings such as the back and delete labels and the bug-report and screenshot titles, remember saveable state, and build a Duration from a number. These wrappers add indirection, take arguments in a different order from the library calls, and make call sites harder to read and compare with standard Compose code. Call sites should use the standard Compose and Kotlin APIs directly, with the same visible text and behaviour as today.

Right now the icon lambdas pass a content description built by ComposeUiHelpers2.getString2(composer, resId), as for R_common.common_back, R_common.common_delete and StringRes2.common_back. The debug-menu rows get their titles from ComposeUiHelpers2.stringResource(c, resId), for other_report_bug and other_take_screenshot. The selector that tracks the selected index holds its state through ComposeUiHelpers2.rememberSaveable(inputs, initializer, c, 0). Elsewhere the cache expiry calculation goes through ComposeUiHelpers.durationFromLong. Each of these is a thin layer over a library function we can call ourselves.

What's needed is to remove the indirection, not to change behaviour. I'm going to call StringResources_androidKt.stringResource(resId, composer, 0) and RememberSaveableKt.rememberSaveable(inputs, initializer, composer, 0) directly, and add the imports. The string wrappers take the composer first and the resource id second. The library call takes the id first, then the composer, then a changed mask. So each string call site needs its arguments swapped, and I pass 0 as the mask, the same value the rememberSaveable wrapper call already passes. The duration helper is replaced with DurationKt.toDuration(value, DurationUnit.SECONDS).

I could instead leave the helpers in place and change them to delegate. That keeps one choke point, but the task is about readable call sites that match what the library exposes. A wrapper that only forwards adds nothing. Probably the helpers can be deleted once every caller is moved. I'll search the project for the remaining references to getString2, stringResource, rememberSaveable and durationFromLong on the helper classes before removing anything, since other files use them too.

There are edge cases. stringResource reads the current context's resources through composition locals. The wrapper may have done something else, such as resolving from a cached context or applying a fallback, so I need to check its body to be sure the text and recomposition behaviour are the same. For rememberSaveable, the inputs array still holds only selectedKey. The saved value must still be an Integer that the default saver can persist, because the code reads it as a Number and takes intValue. If the wrapper supplied a custom key or saver, the direct call would drop it, so I'll confirm it passes through unchanged. The MutableState cast stays as it is.

For tests, a Compose UI test should assert that the back icon's content description matches the localized common_back string, and that the delete and bug-report titles render their resources. A state restoration test should check that the selected index survives recreation. A plain unit test of computeExpiryTime should check that a TTL in seconds is added to receivedAt in milliseconds.